On the map screen, pressing the button that shows the cars (Origem_Botao_VTR) more than once makes the map fill up with duplicate car markers. The cars from earlier presses are never cleared. Each press should replace what is on the map so there is exactly one marker per car returned by the server. Without this the screen gets cluttered, and stale car positions stay visible.

Right now `limparPontosMapa` removes only `m_map_marker`, the single field that the marker-adding method overwrites each time it places a car. When the server returns several cars, every marker except the last loses its reference as soon as the next one is created. Clearing then takes away only the last car and leaves the rest on the map. A second press piles a new full set on top of the old one. The root cause is that one field tracks an object that has many instances.

I'll keep a list of every car marker that gets added. Clearing will remove each one from `m_map`, empty the list, and still null `m_map_marker`. I am not adopting a blanket remove-everything-on-the-map approach, because `m_map_marker_ps` and `m_map_marker_dest` are separate objects that I don't want touched. The null check on `m_map_marker` goes away, so clearing an empty list is just a no-op. A test should press the button twice, resetting the zoom before each press, and then assert that the number of map objects equals the number of cars from the server, with coordinates that match.